The startup test class contains two UI tests that go beyond startup: one launches the splash screen and waits for navigation to the main shell, and one drives the main shell's bottom tab bar. They do not belong in a test of start jobs. The suite should be trimmed back to startup concerns only, leaving UI navigation to be covered elsewhere.

StartJobsTest is meant to check what the application sets up at launch. Its first test confirms that a CoreRepository can be resolved from GlobalContext and that at least four notification channels are registered. Two more tests go further. splashRoutesAGuestToTheMainShell builds SplashActivity, polls for up to 15_000 through idleFor until some activity has been started, and then expects that activity to be MainActivity. mainShellOpensHomeAndSwitchesTabs builds MainActivity, checks that it starts on home_compose, taps the learn tab on bottomCustomView, and expects learn_listing_page. Both depend on real screen layout and navigation timing, so they are probably slow and fragile, and they are outside what this class is about.

I will delete both tests and stop importing SplashActivity. MainActivity, R, Intent and the other imports may still be used by the remaining tests, so I will check each before removing it rather than assuming it is unused. I am not moving these tests in this file. If splash routing and tab switching still need coverage, that belongs in a dedicated UI test, which I still need to check for. The startup assertions themselves stay as they are.